Each time UserDao stores or deletes the current user, it opens a Realm instance and never closes it. Every save or logout then leaves an open instance behind, which can leak native resources over time. Each write should release the Realm instance it opened once it finishes.

Right now storeCurrentUser and deleteCurrentUser both call Realm.getDefaultInstance() and chain executeTransaction straight onto it. The reference is dropped, so close() never runs. Realm counts references for each thread, so every call adds an open instance and none are released. deleteCurrentUser removes every User row, and that stays as it is. Only the instance handling changes.

I'll wrap each getDefaultInstance() call in Kotlin's use block. That closes the instance when the transaction returns or throws, and it is simpler than a manual try/finally. The transaction body gets the realm from the callback as before, so the logic inside stays the same. The top of the class probably has other methods that get an instance, perhaps a read. Those need a look, because a read that hands back managed objects can't close its instance early. A test should call each method many times and check that no Realm instances are left open afterwards, and that the stored or deleted data is still correct.